After recalling one of my own messages (撤回) in a one-to-one chat, the next line I type and send with a single tap of 发送 never reaches the other person; the send is silently swallowed. The same happens in group chat. Recalling a message should not affect what comes after it. The next message should go out on the first tap, and the recalled row should show only the "你撤回了一条消息" notice in place of its old text.

In `ChatActivity`, `cancelUploadFiles()` unconditionally sets `isCancelUploadFiles = true`. That is a one-shot flag: the next `SendMessageTask` drops its send. The recall path probably reaches this method, which I still need to confirm. If it does, it arms the flag even when nothing is uploading, so the user's next text message is consumed by a cancel meant for a file upload. I'll make the flag depend on `hasFileIsUplading()` rather than always being true. `cancelReturn`, which suppresses the next upload-failure toast, stays unconditional. Guarding at this single point fixes every caller. Patching only the recall handler would leave other callers exposed. `ChatMutilActivity` has an identical method, so it gets the same change.

The test in `ChatActivityJobTest` should follow the user path. First it waits for "hello bob" and long-clicks that row. It then clicks `textview_menu_chexiao` in the latest popup window, obtained through Robolectric's `shadowOf`, and waits for "你撤回了一条消息". Next it types "hello again", taps `sendIvBtn` once, and asserts that bob's inbox receives exactly that body within the timeout. The final row listing should then read "hello again, hi alice".

The `rows` helper collects `list_chat_item_content` text from each child. The recalled row probably keeps that view but with empty text, which would add a blank entry. I'll skip content views whose length is zero. The group-chat test gets a matching recall-then-send sequence, and it should also check that "hello again" appears on screen.